The survey fragments, this single-choice detail question among them, look up their layouts, views, string arrays and colours through a set of hand-kept id holder classes in an `ids` package. These are not the identifiers the Android resource system generates for the app. They have to be kept in step by hand and can drift from the real resources. The wanted outcome is that every fragment refers to its layout, views, answer array and colour through the app's own generated resource class. The fragments should then resolve the same resources they do today, with no behaviour change.

Right now `SingleChoiceDetailFragment` imports `ArrayIds`, `ColorIds`, `LayoutIds` and `ViewIds` from an `ids` package. It uses them for the answer array in `onCreate`, the inflated layout, the title, question, next, back and choose views, and the `unselectedText` colour used when no answer is stored yet. Nothing in the logic is wrong. The problem is that these ids live outside the generated resource class, so they are a second source of truth. Any rename or new resource means editing them by hand, and a stale value would fail only at run time.

My plan is to drop the four `ids` imports and import `com.selrolix.thankyougettopup.R` directly. Each lookup then becomes its `R` counterpart. The array becomes `R.array.detailChoiceAnswers`. The layout becomes `R.layout.fragment_detail_choice`, following the usual snake_case file name. The views become `R.id.detailChoiceTitle`, `detailChoiceQuestion`, `detailChoiceNext`, `detailChoiceBack` and `detailChoiceChoose`, and the colour becomes `R.color.unselectedText`. I could instead keep the holder classes and point their fields at `R`. That would still leave an extra layer to maintain, and the other fragments are moving straight to `R` too: `QuestionFragment`, `SingleChoiceListFragment` and `ListAnswerFragment` get the same treatment. So I'll be consistent. The listeners, the `questionFormat` title text, the `raceIndex` pre-selection and the disabled next button all stay as they are.

The main risk is a name mismatch. The layout must really be named `fragment_detail_choice`, and the view ids in that XML must match exactly, or the build fails; a build failure is at least better than a wrong-id crash. I also need to check that the array and colour names match what `res/values` declares. Once every fragment is migrated, the `ids` classes are probably unused, but other callers still need a search before anything there is removed. Resource names must also not differ between build variants.

For verification, a compile is the first gate, because every `R` reference must resolve. After that, an instrumented or Robolectric test should open this fragment with an "index" and a "questions_list" argument. It should check that the title and question text are filled in and that the choose button starts with the `unselectedText` colour and a disabled next button when the profile has no race. When a race index is stored, the choose button should show the matching entry from `detailChoiceAnswers`.